The message screen for the Feather of Lie item refers to some types by their fully qualified names inline, such as java.util.List and net.minecraft.client.gui.GuiGraphics. That clutters the code and is inconsistent with the rest of the file. Use the short type names so the screen class reads cleanly, with no change in behaviour.

Right now FeatherofLieMessageScreen builds its color CycleButton with java.util.List.of(...) for the ChatFormatting values. Its render override also takes a net.minecraft.client.gui.GuiGraphics parameter written out in full. Both work, but they are noisy and stand out from the surrounding code, which uses simple names like ChatFormatting, Component and CycleButton. I plan to switch both spots to the short names List and GuiGraphics.

For that to compile, the file needs imports for java.util.List and net.minecraft.client.gui.GuiGraphics. Those may already be present or may need adding, so I'll check the import block. I also need to make sure no other List type is imported that would clash. The render signature must still match the Screen method it overrides, and it will, since the type itself doesn't change. Nothing at runtime changes, so a successful compile plus opening the screen once is enough to verify it.